Store managers are currently blocked from every daily task and see "您没有权限做今日任务！" even when the task is a recruiting one. Managers should be able to do the recruit daily task, while the other restrictions stay as they are.

In the daily-task click handler, after the certification check, any user whose roles contain "店长" is turned away with the no-permission toast. So is anyone who holds both "权证专员" and "注册会员". The manager check never looks at which task was tapped, so a recruit task gets rejected along with everything else. The fix is to narrow only the manager branch: it should reject only when `task.getTask()` is not "RECRUIT". I compare with `"RECRUIT".equals(task.getTask())` so that a null task type doesn't throw here. A manager with a null task is then still rejected by the manager branch before reaching the existing null-task branch, which looks like the right outcome.

The combined-role clause stays untouched, and so does the comment, apart from noting the exception. A test should check three things. A manager can proceed with a RECRUIT task. A manager is still blocked on other task types. A user holding both 权证专员 and 注册会员 is still blocked on RECRUIT. A manager who also holds both of those roles is still blocked by the second clause, and I'll leave that as is.